The customer-service helper test checks that a second start sends a second customer message, but it never lets that second answer reach the helper. The test therefore ends with the helper probably still waiting. Both rounds should be fully answered before the test finishes.

Right now, after the first `/privateChat/sendCustomerMsg` request is taken, the test runs a loop that idles the main looper 100 times with a 10 ms sleep each time. That gives the mock response, which is probably delivered on the main thread, a chance to reach `CustomerServiceMessageHelper` and end its wait. After the second request there is no such loop. The assertion passes, but the helper is probably left mid-wait with main-looper work still queued. That state could leak into whatever runs next.

Pasting the same loop a second time would work, but I would rather move it into a small private function whose name and comment say what it is for: letting the answer arrive. Then I call it after each request. I am not putting it in an `@After` teardown, because that would hide the step that the second round depends on.

The bound stays 100 iterations. The test should pin down that each round sends its request and that the answer is processed before the next round starts and before the test ends.